Screens that draw text with theme styling read the current typography and color scheme from the composition, but they cast those objects to types with meaningless short names. That makes it hard to tell what a line like "cast to jr8, take .k" actually does, and a reviewer has to chase the type to learn it is the typography. Other screens have the same problem. I want these theme types to carry descriptive names everywhere they are used, with no change to how anything looks or behaves. Rendering, text styles and colors must stay exactly as they are today.

In this file every styled text call follows the same shape. It reads a composition local with composer.k, casts the result, and picks a field. The typography comes from lr8.a and is cast to jr8, and the style is taken from .k, .h, .n or .m depending on the spot. The color scheme comes from u81.a, is cast to s81, and supplies .s as the content color. This happens in the IBAN title, the title/subtitle pair, the attachment name and size row, and the selected option label. Nothing is wrong at runtime. The difficulty is that jr8 and s81 say nothing about what they hold, so each call site is opaque.

The narrowest useful fix is to give the two theme types descriptive names, Typography and ColorScheme, and update every cast to match. I considered adding comments beside each cast or wrapping the lookups in small helpers. Comments drift, though, and helpers would add indirection and call sites that differ from the rest of the code. A type name documents itself at every use, including field declarations and constructor parameters. I'm leaving the composition locals lr8.a and u81.a, the field selectors such as .k and .s, and all the tb8.b arguments and flag integers untouched. This change is only about naming, and mixing in other renames would make it harder to check.

This cannot stop at one file. The same casts appear in the attachment preview, the notification preferences subtitle, both task content lambdas and the account form block. ComposeContentLambda3 also takes the color scheme as a constructor parameter and holds it in a local, so that signature changes too, along with whatever constructs it. The attachment preview reads a shape from g97.a, and I'm giving that type a descriptive name, CornerShape, in the same pass. Any place I miss still refers to the old name and stops compiling, which is helpful: the compiler finds leftovers for me. I still need to search the rest of the project for remaining references to jr8, s81 and the shape type, beyond the spots I've listed.

The main edge case is runtime type identity. The casts are checked when they run, so the renamed classes must be exactly the classes whose instances the locals provide, not new types with the same fields. If a new class were introduced in parallel, the casts would throw ClassCastException as soon as a screen draws. Field order and names inside the types also have to stay put, because call sites pick styles by field such as .k versus .n. The composer group structure, with its Z and q pairs around the optional subtitle, must not shift either. Since I'm only touching cast expressions, it shouldn't.

I also need to watch anything that refers to these types by name outside normal compiled code. Reflection, serialization, or keep rules for shrinking would break silently, so they still need a look.

For verification, a clean build is the first gate. Beyond that, I want a rendering test that pins down the current output. The IBAN title should use the typography's .k style in the scheme's .s color. The attachment size line should use .n in .s. The uppercase option label should use .m. Screenshot comparisons of these screens before and after would confirm the rename changed nothing visible.